The option selection dialog still depends on a toolbar helper kept in an unrelated currency package and on an old grid spacing decoration, and both are moving to their new homes. The dialog must keep working as it does now: when opened from an Activity, its toolbar shows the given title and navigation, and the option grid keeps the same item spacing.

Right now `SelectionOptionDialog` configures its toolbar through the `Activity.setUpToolbar(toolbarData, view)` extension in `app.currency`. It spaces its `GridLayoutManager` list with `GridSpacingItemDecoration` from `app.decoration`. Both helpers are being relocated, so the dialog has to point at their replacements.

Several equivalent toolbar entry points now exist: `app.toolbar.createToolbar`, `q5.setToolBarThemeData` and `ScreenController.setupToolbar`. I could also call `ToolbarHelper.applyToolbar` directly. They all delegate to `ToolbarHelper.applyToolbar(activity, data, root)`. I'm using the three-argument `CurrencyFormatter.setupToolbar(activity, data, root)`, which does the same for a dialog's own layout. The class's doc names toolbar setup of screens and dialogs as one of its shared helpers, so it is the one other code will look for.

The `context is Activity` guard and the cast stay as they are. A non-Activity context still leaves the toolbar at its layout defaults.

For spacing I'm swapping to `app.grid.GridSpacingDecoration` with the same arguments: `spanCount`, the `margin_10dp` dimension as an int, and `false`. I still need to confirm its constructor reads those parameters in the same order and with the same meaning, probably an include-edge flag, or the grid gaps will shift.

A test should check two things. First, an Activity-hosted dialog gets the toolbar title and navigation from `toolbarData`. Second, `rcvOptionList` still carries exactly one spacing decoration with the 10dp gap and no edge spacing.